Dismissing a reminder's alarm always marks the reminder as done, even when it is set to repeat every few days. A repeating reminder should stay active after dismissal and keep firing on its schedule. Only a reminder that does not repeat should be marked done once its alarm is dismissed.

On dismiss, the handler reads the message row through _cursor1 and writes set_time back into alarm_time. In the same UPDATE it sets alarm_done to 1 whatever after_every_days holds. A second UPDATE then runs only when after_every_days is 0 and sets alarm_done to 1 again. That guard already shows the intent: only non-repeating reminders should be finished. The first statement undoes that intent for repeating ones, so a reminder with after_every_days above 0 ends up done.

The smallest fix is to write 0 for alarm_done in the first UPDATE and let the existing after_every_days check decide. I could drop the column from the first statement instead. Writing 0 explicitly has an extra effect: it puts a repeating reminder back to active even if some earlier path had left it done. I also update the comment to match.

A test should dismiss one reminder with after_every_days 0, which should end with alarm_done 1. It should also dismiss one with a positive value, which should end with alarm_done 0. In both cases alarm_time should equal set_time.